After a device scan, the maintenance screens rely on separate scan flags that can disagree. The initial enabled state and the fixed workshop and machine filters should follow one condition: whether the scanned device's data has actually loaded.

Right now ensureStateLiveData creates stateLiveData on first use and publishes its first value from GF_ScanDeviceOperationActivity.scanPassed. GF_MacMaintenanceFragment decides four things from fromScan instead: whether macPop is built, how the workshop is fixed (from deviceType), whether filter listeners are wired, and whether the machine title shows macName. Because two flags are in play, the screen can be enabled while the filters still act as if there was no scan, or the reverse. I am switching every one of these reads to dataLoaded rather than trying to keep scanPassed and fromScan in sync, which would only drift again.

The macPop null-safety depends on its creation and all its users checking the same flag, so all of them must change together. Workshop mapping moves to deviceBusinessType; I still need to confirm that this is what isCncKey and isAssemblyKey expect. Since stateLiveData captures dataLoaded only once, I also need to check where the flag is reset between scans. Tests should cover both flag values: the initial enabled state, the fixed or open filters, the workshop choice, and the title.